On the settings screen, when the language or font size dialog is closed with the back button or by tapping outside it, the label refreshes but the dialog's fragment stays registered in the fragment manager under its tag. Closing either dialog should leave nothing behind, so later screens and state restores do not find a stale dialog.

For both rows I show the DialogFragment, run the pending transactions so that getDialog() returns the dialog, and then call setOnDismissListener on that dialog to rerun checkLanguage() or checkFontSize(). DialogFragment registers itself as its dialog's dismiss listener, and its onDismiss is what removes the fragment when the dialog is closed directly, as with back or an outside tap. My listener replaces that one. The preference refresh still runs, but the fragment's own cleanup never does, and findFragmentByTag("tag") keeps returning it.

The smallest fix keeps the listener and passes the event on by calling dialogFragment.onDismiss(dialog) after the refresh. That needs dialogFragment to be final so the anonymous class can capture it. The other route is to move the refresh into the dialog classes through a callback, but that reaches into LanguageDialog and FontSizeDialog, which I leave alone here. I should still check that the path through the fragment's own dismiss() is not hurt by onDismiss arriving a second time. DialogFragment probably guards against that, but it needs confirming. The test should open each row in turn, close the dialog with onBackPressed, let the main looper idle, and assert that no fragment is left under "tag".